The companion manager repeats values by hand that other parts of the mod also own. These include the mod id used for the logger name, the "neoforge" loader string in the handshake, the advertised zone limit, the ±30,000,000 coordinate bounds, the protocol version, and the nodig refusal threshold. Two messages also state "30 秒" as fixed text. If any of these values changes elsewhere, the handshake, the argument checks and the player-facing text quietly stop matching what the mod actually does, and a non-NeoForge build reports the wrong loader. Each value should come from one place, and the messages should state the real durations.

Today the handshake builder in CompanionManager writes several literals straight into the JSON. It sends "neoforge" as the loader, 64 as maxZones, and the value of protocolVersion(), which just returns 1. The logger is created with the string "zalrevex_companion". The coordinate argument helper clamps to -30_000_000 and 30_000_000. The nodig handler reports a stuck companion once `n >= 5` refusals have piled up, and its message says they came within 30 seconds. The reconcile probe logs "开服 30 秒还没出现" no matter what RECONCILE_AFTER_MS actually is.

None of these literals is wrong on its own. The problem is that each one copies a fact owned somewhere else. The zone cap and coordinate range belong with the config limits. The protocol version belongs with the wire protocol. The refusal threshold and window belong with ZoneGuard, which does the counting. The mod id belongs with CompanionMod. The loader name probably depends on which loader build is running, and that is what Compat is for. If any owner changes, the handshake would advertise limits the server does not enforce, or a player would read a window length that is false.

So I point each site at its owner: CompanionMod.MODID, Compat.LOADER, CompanionConfig.MAX_ZONES, CompanionConfig.MAX_COORD, Protocol.VERSION, and ZoneGuard.REFUSALS_FOR_STUCK together with ZoneGuard.REFUSAL_WINDOW_MS. Protocol needs a new import. I keep protocolVersion() as a thin wrapper rather than inlining it, so existing callers stay as they are. Another option would be to pass these values in through the constructor. That adds plumbing for values that are compile-time facts, so I use static references. The JoinCheck Hello payload id gets the same treatment with MODID, so the channel name and the logger share one source.

For the two messages, I build the seconds from the millisecond constants with `/ 1000`. That is integer division, so a window that is not a whole number of seconds would be shown truncated. That is acceptable for a hint, but the constants should stay whole seconds. The nodig message is built by string concatenation. I need to check that the division binds before the `+`, and it does, because `/` has higher precedence. The LOG.info call just gains one more placeholder, and I have to keep the argument order lined up with the braces.

The other literals in the limits block, maxCount, maxText and maxName, stay hard-coded for now. They may deserve the same treatment, but I leave them for a separate look. I also still need to confirm that CompanionConfig.MAX_ZONES is the same cap the zone store enforces. Otherwise advertising it gains nothing.

A test should pin down four things. The handshake's protocol field should equal Protocol.VERSION, its loader field should equal Compat.LOADER, and limits.maxZones should equal CompanionConfig.MAX_ZONES. The coordinate helper should accept exactly ±CompanionConfig.MAX_COORD and reject values one past either end. The nodig stuck report should fire exactly once, when the refusal count first reaches REFUSALS_FOR_STUCK, and not one refusal earlier. Its text should contain the window in seconds as derived from REFUSAL_WINDOW_MS.